When the list screen is recreated, for example after rotation or after the process is restored, a second delegation tab fragment gets stacked on top of the one the system restores. The result is overlapping, duplicated content. The screen should show exactly one fragment in its frame after recreation, as it does on first launch.

Right now `onCreate` always creates a `DelegationFragment` and adds it to `R.id.list_frame` in a fresh transaction. On recreation the FragmentManager has already brought back whatever fragment was in that frame. The unconditional add then puts a new instance on top of it, which is where the duplicates come from. The usual fix is to run the initial add only when `savedInstanceState` is null and let the framework own restoration after that. I prefer this to checking `findFragmentById`, because it is the idiomatic pattern, and RuleActivity, RegistActivity and SetProjectActivity need the same fix.

One edge case needs care. `delegationFragment` is still assigned a new instance on every create, so after recreation the field is not the attached fragment. I still need to check how `initEvent` and the tab-switching code use that field. A test should recreate the activity and assert that exactly one fragment sits in `list_frame`.